In Tab1Fragment, the click handlers that start a call, and the do-not-disturb check they use, keep the id of the contact being called in a variable named as though it were the caller's id. That id becomes the destination JID of the call, while the caller is the local user (appBean.userId). The misleading name makes the call setup and the busy check hard to follow and invites mistakes when someone edits them. The handlers and checkUserStatus should name this value as the callee, with no change in behaviour.

Each onClick handler in Tab1Fragment reads String.valueOf(view.getId()) into a local called caller_user_id. It passes that value to checkUserStatus. If the check returns false, the handler builds the JID with JidCreate.entityBareFrom(caller_user_id + domain) and sets videotojid to the same string. videofromjid comes from appBean.userId + domain. So the "caller" variable actually holds the target of the call, and the real caller is appBean.userId. checkUserStatus takes a parameter with the same misleading name. It compares that parameter against each roster entry's localpart to decide whether the person being rung is in "dnd" mode.

The fix is a pure rename to callee_user_id. It applies to the locals in both call-button handlers that appear here and to the parameter of checkUserStatus, including its use in the equals comparison. I considered inlining view.getId() or renaming the jid fields too. The problem is only the one name that contradicts its role, though, and videotojid and videofromjid already read correctly. Keeping the change to identifiers means no logic moves, and a reviewer can confirm each site against the lines next to it.

The rename has to be complete at every use inside each scope: the checkUserStatus call, both the JidCreate argument and the videotojid assignment in the try block, and the comparison inside checkUserStatus. Missing one would leave a reference to a name that no longer exists in that scope, and the file would not compile. The two handlers are separate anonymous classes, so each local is renamed on its own. Other call sites of checkUserStatus, if any, pass their argument by position and need no edit, but I still need to look for any other handler in the file that uses the old name. Nothing outside the file depends on a private method's parameter name or on these locals.

The existing behaviour stays the same, odd cases included. checkUserStatus still returns at the first roster entry whose localpart matches. It still assumes getLocalpartOrNull is non-null and that mode is available. When XmppStringprepException is caught, jid stays null and the address strings stay empty and the call screen is still started, as the existing comment says. I am not touching any of that in this rename.

A test should pin down that behaviour is unchanged. With a roster entry whose localpart equals the clicked id and whose presence mode is dnd, checkUserStatus returns true and the busy toast appears. Otherwise it returns false, and the handler starts the call with videotojid set to the clicked id plus the domain, and videofromjid set to appBean.userId plus the domain. A successful build is the main check that no old reference remains.